The category list screen has three problems. It can crash when a category group arrives with no item list. It can also crash while scrolling, when no grid item is fully visible. And the filter bar drifts out of sync with what the user sees: scrolling highlights a new filter, but tapping that highlighted filter still triggers a jump, while tapping the filter that was last tapped is silently ignored. The screen should tolerate empty groups, never crash mid-scroll, and treat the highlighted filter as the current one.

When the category data is built, each group adds a title bean and then calls `addAll` on `v2Data.getList()`. If the server sends a group with no list, that call gets null and throws. I want to keep the title row for such a group and simply skip adding its items. That way the section header still appears and `adapter.setCategories` still receives a consistent list.

In the scroll listener, `findFirstCompletelyVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when nothing is fully visible. That -1 is not equal to `lastVisiblePosition`, so the code goes on to `adapter.getItem(-1)`, which probably throws or returns garbage. I'll add an explicit `NO_POSITION` guard to the same condition. I'd rather skip that frame than fall back to `findFirstVisibleItemPosition`. The existing logic only reacts to fully visible items, and one skipped callback is harmless. Since `lastVisiblePosition` isn't updated in that case, the next valid position is still handled normally.

The filter mismatch comes from two separate sources of truth. When scrolling changes the section, `currentLabelId` and the adapter's selected position are updated, but `onFilterClick` compares against `selectedFilterIndex`. Only taps ever set that field. So after scrolling, a tap on the highlighted chip passes the `!=` check and scrolls again. A tap on the previously tapped chip, which is no longer highlighted, is swallowed. The fix is to assign `findLabelPosition(labelId)` to `selectedFilterIndex` and pass that same value to `filterAdapter.setSelectedPosition`, so both stay in step. I'll update the comment in `onFilterClick` to match.

A test should cover three cases: a group with a null list still yields its title row, a scroll state with no fully visible item doesn't crash, and after scrolling to another section a tap on the newly highlighted filter is a no-op while a tap on the old one scrolls.